When a signed-in fan opens their own profile from the home screen's profile tab, the header is right, but the videos tab does not reliably reflect what they have posted. A fan who has just published a text post through the creator should see that post listed. In a module that runs the vertical feed, the card should also use the vertical card layout, with the likes count as its title. Today the profile can disagree with the rest of the app about the fan's own content and its card style, which undermines trust in posting.

The profile screen test for the home profile tab signs in "rob8" and checks the full name, username, follower count "0", the "Edit profile" action and the visible drafts tab. It never creates content, so nothing tests whether the own profile's videos list is filled in or how its cards are laid out. That gap is probably why the list can come up empty, or show the wrong card style, without anyone noticing.

I want the test to start from a real post. I'll get the PostVideoViewModel from Koin and call uploadVideo with UploadVideoParams for rob's user id, a description, content type "text" and visibility "PUBLIC". Then I wait until the state is no longer Loading or Empty, and assert Success, with the state's toString as the failure message so a failed upload is easy to diagnose. I'll use the creator path rather than seeding the mock server directly. That way the post comes from the same flow a user goes through, and the profile has to pick it up from there. For that, signedIn has to return the user id, which the test keeps.

After the header assertions, I'll wait for the sdkprofile_pv_videos RecyclerView adapter to report exactly one item. A RecyclerView under Robolectric has no bound view holders until it is laid out, so I'll measure it with exact specs of 1080 by 1920 and lay it out before I ask for the holder at position 0. On that card I'll assert that sdkprofile_vcard_title reads "0", the likes of a fresh post. That ties the list to the vertical card layout the module's vertical feed implies. The production side still needs a look. The profile videos adapter probably has to choose its card layout from the feed orientation, and the own profile's list probably has to refresh, or query, so that it includes the new post.

Edge cases to keep in mind are a slow upload, which the runUntil wait covers, and the list loading before the upload lands. That is why the test posts before it builds HomeActivity. The existing header and edit-profile assertions stay as they are.